In the session import task, the map that holds one running flight state per frame id is named `FS`. That name is cryptic and does not follow the lower-camel-case style used for other locals. The variable should have a descriptive name so the frame-keyed accumulation is easy to follow. Behaviour must stay exactly the same.

The import loop keeps a `HashMap<Integer, FlightSession>` keyed by `trama.id`. When a frame's id is already present, it calls `update(trama)` and then `updateGps(location)` on the existing entry. Otherwise it stores a new `FlightSession(trama, location, true)`. After that it reads the entry back and passes it to `position.setData`. The logic is fine. The problem is only the uppercase two-letter name `FS`, which looks like a constant or a type and says nothing about what it holds. I'm renaming it to `flightSessions`, which states its contents and matches the camel-case locals nearby such as `session`, `positions` and `location`.

This is a pure rename inside one method. Every use of the map has to change together: the declaration, the `containsKey`, the two `get` calls in the update branch, the `put`, and the `get` passed to `setData`. The map is local, so nothing outside the method refers to it. I'm deliberately leaving the repeated `get` calls alone rather than folding them into a single lookup, so that the change stays a rename with no behaviour change. Existing import behaviour is the test: positions built per frame should come out unchanged.